On map 4 the light-ray particle effect (kind 7) never appears: the scene's particle system quietly ignores that kind, so the opening story plays without the rays the scene is meant to show. The rays should be visible again, and the story test should fail if map 4 ever stops showing them.

The story test reads every text from a new game until the first scripted battle. It records the sequence of maps and expects ",25,0,3,4". It never checks what the scene draws. The particle system's init returns early when effectId is 7, so kind never becomes 7 and map 4 shows no rays. I am removing that early return. Other fixes come with it. ParticleEffect used to treat particles that are still waiting as finished and assumed positive velocities, so leftward rays could end the effect early or skew the choice of starting edge. Those are now fixed too.

To pin this down, I add a flag to the loop. While Phone.map() is 4, I read the "effects" field of scene 0 through Phone.get and check whether its "kind" is 7. After the loop I assert the flag with assertTrue, which I import for this. Checking on every tick, and not once at the end, matters because the map changes over time. Reading the kind probably assumes the effects object is not null on map 4, and that may need a look if it fails.